The Dagger factory for SaveConsentsUseCase, and its sibling use-case factories, reference `dagger.internal` types by unclear one-letter names (`e`, `w`, `x`, `h`). These are not the Dagger runtime's real annotation and factory types. The factories should use those real types so they build against the Dagger library and read clearly.

Right now UserStatusUseCaseFactory2 carries three annotations, `dagger.internal.e`, `w` and `x`. It implements `dagger.internal.h<SaveConsentsUseCase>`. Its constructor takes a `Provider<AccountRepository>`, and per the class comment each get() builds a new SaveConsentsUseCase. Nothing says what those single letters are meant to be. They are probably not types the real Dagger runtime exposes, so the factory likely can't be resolved against it. I map them to `QualifierMetadata`, `DaggerGenerated` and `ScopeMetadata`, in that order, and the interface to `dagger.internal.Factory<SaveConsentsUseCase>`.

I could instead add placeholder types with those letter names under `dagger.internal`. That would keep a parallel, meaningless API alive, so I point straight at the library's own names. The field, constructor and class comment stay as they are. The same substitution has to go through every sibling factory, such as BlazeEventUseCaseFactory2, UserConfigUseCaseFactory2 and DebugUseCaseFactory3, or the build stays split. A build check should confirm that SaveConsentsUseCase is still provided through this factory, and that each get() still yields a fresh instance.